Logging out from the account page only clears the stored session and reopens the splash page directly. It skips the cleanup that the navigation drawer's own logout does, such as clearing the local tables. Account data can then outlive the sign-out. Logging out from the account page should do the same cleanup as the drawer, so that after the app restarts the account tab asks the user to sign in again.

Today SinglePageActivity.logOut clears pageComponent and the view model's stack, then calls messageHelper.openSplashPage itself. The drawer's teardown never runs on this path. The activity already has getNavDrawerFragmentUnused, typed as NavDrawerAccess, but it returns null, so there is no working way to reach the drawer. I want one logout path, not a second copy of the drawer's cleanup in the activity. So CategoryPage, which hosts the drawer, implements NavDrawerAccess. It gets a public logOut that goes through navDrawerViewModel.loadAccount, and a getHostActivity that returns its singlePageActivity. The activity hands its navDrawerFragment back from the accessor and calls navDrawerFragment.logOut() in place of opening the splash itself. I expect that loading the account once the session is gone makes the drawer clear the local tables and start the splash page, but I still need to check that loadAccount really does both.

One edge case needs a look: logOut will fail if navDrawerFragment is null when the account page's button is pressed. I also need to confirm that pageComponent.clear() runs before the drawer reloads, so the reload sees the signed-out state. The test should sign in, open the account tab, and press its logout button. It should then wait until a SplashPage activity is started and assert that the session is gone. Finally it should open the app again and check that the account tab shows "Request otp".